The helpers in the Utils object that read a file or an asset fully into a byte array never close the input stream they open. Repeated calls therefore leak file handles and asset descriptors. Each stream should be closed once its bytes are read, even if reading fails partway.

Right now convertAssetPathToByteArray opens a stream with context.assets.open(path). The second helper wraps path in something else to get its stream, and the exact type still needs a look. Both pass the stream to copyAllBytes with a fresh ByteArrayOutputStream and call toByteArray on the result. Neither one closes the input stream. The descriptors stay open until garbage collection happens to finalize them, and an exception inside copyAllBytes guarantees the leak. The Kotlin use extension fits well here. It closes the stream on both normal return and exception, and it returns the block's value, so the ByteArrayOutputStream comes straight back out and toByteArray stays outside.

Closing the stream by hand afterward would miss the exception path, and a try/finally says the same thing with more noise. I also have to check that copyAllBytes does not already close its input, because a double close is probably harmless but worth knowing about. Other callers of copyAllBytes may have the same leak and need a look. A test should confirm the bytes come back unchanged and that the stream reports closed after both success and a read failure.